When I pick a particular face in the font dialog, such as a bold or condensed variant, the font it returns and the sample text both show the family's plain face instead. The dialog should return exactly the face I chose, at the chosen size.

Right now the base font is built from an attribute map. It holds the selected family under TextAttribute.FAMILY, the selected font name as a String under TextAttribute.FONT, and the size. TextAttribute.FONT expects a Font object, so the name string is probably ignored, and the result is resolved from the family alone. That gives the family's default face, whichever face was picked in the second box. I could put a real Font under TextAttribute.FONT, but it is simpler to create the font from the face name with new Font(name, Font.PLAIN, 1) and then call deriveFont with a map that holds only the size. The family value then has no use here, so I stop reading my_familymodel in this method.

The size still falls back to 10 when parsing fails. The style handling that follows has to keep working on the derived font. A test should pick an installed face that differs from its family's plain face and set size 14. It should check that getFont and the "Sample Text" label both report that face name, that Italic gives an italic style, and that Cancel leaves getFont returning null.